AgreementDialog still calls its listener through onAgree and onReject. The listener now names these callbacks onConfirm and onCancel, so the dialog has to call them under those names. Otherwise the agree and reject buttons stop reaching callers and the dialog breaks against the listener.

Today the agree click handler copies the value stored under the remapped PRIVACY_AGREEMENT_VERSION_CODE key into LOCAL_PRIVACY_AGREEMENT_VERSION. It defaults to 0 when that value is missing. It then dismisses the dialog and calls listener.onAgree() if a listener is set. The reject handler dismisses the dialog and calls listener.onReject(). Both handlers end with the Sensors click tracking. The listener's callbacks are now called onConfirm and onCancel, so I rename the two call sites to match. I also fix the comment so it names onConfirm as the callback that already sees the stored version.

I only rename. The order stays the same: store the version, dismiss, notify, track. The null check on listener stays too. I still need to check that the listener interface really declares onConfirm and onCancel, and that every implementer has moved to those names, because nothing else changes with this. A test should check that tapping agree calls onConfirm after LOCAL_PRIVACY_AGREEMENT_VERSION holds the copied value, or 0 when the source key is absent. It should also check that tapping reject calls onCancel.